The replay watch flow in ReplayWatchIntent no longer builds, because the service method it calls to request a replay stream has had its parameter names changed. Replay playback, including cast, must keep requesting the same stream options as it does today.

ReplayWatchIntent calls the service with programId, the serialized stream type, DRM and HDCP limits, the HTTPS preference, the youth protection PIN, the cast settings, the values taken from streamParams, and isGt12bv. It uses named arguments. The callee now uses different names for some parameters, so those old labels fail to resolve. I will only relabel the arguments and leave the values as they are. The HDCP limits move to the plural names maxHdcpTypes and castMaxHdcpTypes. useHttps goes into httpsWatchUrl and streamFormat into quality. isSecureStream and isEncrypted go into enableAac and enableEac3, and isGt12bv goes into withSchedule.

Some of these pairings do not obviously mean the same thing. A secure-stream flag feeding an AAC switch is one, and a GT12 flag feeding a schedule switch is another. The new signature does not tell me whether the callee still reads these as the old flags, so this needs a check. The plural HDCP names might also expect a list rather than a single value, and I should confirm the types still match. Other callers of the same method probably break the same way. A test should capture the request built for a replay and assert that each input lands in its intended parameter.